An admin opening the save-user screen for a user who has no entitlements, with the field absent rather than an empty list, cannot give them one. The entitlement checkboxes should load, be tickable, and save so the returned user is an admin. Failures while loading should show an error instead of failing silently.

In edit mode, SaveUserActivity replaces selectedEntitlements with user.getEntitlements() without checking it. For a user without entitlements that is null, so ticking a checkbox probably has no list to add to. The entitlements response parsing is fragile too. It calls isJsonArray() on the "entitlements" member without checking that the member exists. When it is not an array, it assumes an object holding "result". If neither shape gives a list, the loop over entitlements hits null. I keep the default selection when the user has none, guard the lookup for a missing member, and fall back to an empty list so the loop always runs.

Two error paths only print a stack trace today. One is in the entitlements error handling, the other in the save error body parse. The save catch also catches only IOException, so a malformed body can escape. I catch Exception in both and show a generic "Some error occurred" message. The test opens the activity with a user whose entitlements are unset and waits for the container to hold two children. It ticks "Admin", saves, and asserts the result intent's USER isAdmin().